LocationStateAction still implements and refers to the opaque types gw3, hw3 and lka for its zero-argument action, its one-argument callback and the unit result. The class should use the standard Kotlin function and Unit types instead, as other action classes in the codebase are being moved to. That keeps it consistent with them and makes it readable and interoperable with ordinary Kotlin callers.

Right now LocationStateAction implements gw3 and stores its callback as hw3, and both constructors take hw3. Its invoke() picks up lka.a as the unit value and then switches on kind to decide which part of the MapState5 state goes to the callback. Going by how they are used, gw3 behaves like a no-argument function, hw3 like a one-argument function, and lka.a like the Unit singleton. But the names say nothing, and callers handing in ordinary Kotlin lambdas have to go through these unclear types. Classes like DeferredAction2, ScreenEventAction and ViewActionDispatcher are being moved to Function0, Function1 and Unit.INSTANCE, so this one should match.

I'll import kotlin.Unit, Function0 and Function1, then swap the interface, the field and constructor parameter types, and the local unit and callback variables. I'm not adding a wrapper or adapter, because a direct type swap keeps the shape of the class unchanged. Both constructors keep their argument order. The switch body, including which state part each kind sends, stays as it is. Any callers that still pass hw3 will need a look. A test should check that each kind still sends the same part of the state and that the returned value is Unit.INSTANCE.